The Dagger component for the error hub screen names its providers misleadingly. The field holding the IRepositoryManager provider is called extrasProvider. The field holding the ImageLoader provider is called repositoryManagerProvider. A comment has to warn readers that the name is wrong. Anyone reading the wiring or tracing a dependency into ErrorHubModelFactory or the presenter can easily mix up the two. I want every provider field and helper class named after the type it actually supplies, so the component reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now initialize builds an ExtrasProvider, which is a Provider<IRepositoryManager> that delegates to the AppComponent, and stores it in extrasProvider. That field is passed first into ErrorHubModelFactory.create, followed by gsonProvider and applicationProvider. Separately, a class called RepositoryManagerProvider implements Provider<ImageLoader> and is stored in a field also named repositoryManagerProvider. That field goes into the presenter factory between applicationProvider and appManagerProvider. The comment "Despite the field name, this supplies the ImageLoader from the AppComponent" shows the mismatch is already known. The code works; only the names are wrong.

My fix is a pure rename, applied to the fields and the nested classes together. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader field and class become imageLoaderProvider and ImageLoaderProvider. Once the names match their types, the warning comment is no longer needed, so I drop it. I could have kept the names and improved the comment instead, but a comment that explains a wrong name is still a trap for the next reader. Renaming only the fields and leaving the class names as they are would keep half the confusion.

The tricky part is that the name RepositoryManagerProvider moves from one type to the other. If I rename in the wrong order, or with a blind search-and-replace, the model could end up receiving the ImageLoader provider, or the presenter the repository manager. The compiler would catch the generic type mismatch, but I still have to check each call site by hand. ErrorHubModelFactory.create must receive the IRepositoryManager provider first. The presenter factory must receive imageLoaderProvider in the same argument slot repositoryManagerProvider held before. The order of initialization and the DoubleCheck wrapping of the model and presenter stay exactly as they are.

The same mislabeling is repeated in the sibling components: DaggerErrorListComponent and DaggerQuestionStoreComponent carry the same extrasProvider and repositoryManagerProvider pair. RecordComponent has its own variants, appCacheProvider, commonProvider, and an extrasProvider that holds an AppManager provider. I'll apply the matching renames there so the naming is consistent across components. Any other component still needs a look for the same pattern.

No behaviour changes, so a test should check that nothing moved. Building the component and injecting the activity or fragment should give a presenter whose image loader is the AppComponent's ImageLoader and a model whose repository manager is the AppComponent's IRepositoryManager. The model and presenter should each still be the same instance across repeated get() calls.